The QQ wake-up handler in `notifyReceiveIntent` is hard to read. It declares a `pLocPluginInfo` variable that is repeatedly pointed back at the same `MSDKLoginPluginInfo` object, and it even reassigns `loginWakeupRet` to itself through that variable. It also declares `jsonObject` far from where it is used. The WeChat observer is getting the same cleanup. The QQ handler should read plainly and build and report exactly the same wake-up result as it does today.

Today `notifyReceiveIntent` parses the intent extras into `jsonObject`. If `platform` is "qq_m", it creates one `MSDKLoginPluginInfo` and fills `seqID`, `channel`, `channelID`, `channelOpenID`, `pluginData` and `extraJson`. The object is then passed with event 107 and the sequence id to `IT.onPluginRetCallback`. Every assignment to `pLocPluginInfo` points it at that same instance, and `loginWakeupRet = pLocPluginInfo` is a self-assignment. So the alias adds nothing and only makes the reader check that no second object is involved. I'll remove the alias and write every field directly on `loginWakeupRet`. I'll also declare `jsonObject` where it is first assigned. I'll keep the reuse of `jsonObject1` for the two nested objects, because splitting it into two names isn't needed to remove the confusion.

Behaviour has to stay identical. The same keys ("openid", "atoken", "ptoken", "gamedata") are read, and the output keys stay "openid", "access_token", "pay_token", "params" and "game_data". Field values, the callback code and the sequence id are unchanged, and a missing key still throws `JSONException` into the existing catch. The WeChat observer has the same alias pattern and I'm cleaning it the same way. A test would feed a "qq_m" intent and check every field of the object passed to the callback. It would also check that other platforms trigger no callback.